The analytics parameter names are wrong and misleading. In the async sink, the field called projectToken actually holds the Mixpanel endpoint, instance holds the per-user distinct id, and workspace holds the real project token. Anyone wiring up or debugging analytics can easily pass values in the wrong slot. The values should be named for what they are, consistently from the sinks factory through to the event recorder, with no change to what gets sent.

Today AsyncAnalyticsSink takes projectToken, workspace and instance and calls sinkFactory.createSender(projectToken, instance, workspace). MixpanelTrackerFactory receives those as mixpanelEndpoint, projectToken and projectTokenHex. It builds the API from the endpoint, passes the third value to MessageBuilder, and passes the second value to MixpanelEventRecorder as the distinct id for every set, increment and event call. So the sink's "projectToken" is really the endpoint, "instance" is the distinct id, and "workspace" is the actual token. The recorder's own field, also called projectToken, is really the distinct id. Nothing is broken at runtime. The names just point the wrong way at every layer.

I want a pure rename: endpoint, projectToken and distinctId in AsyncAnalyticsSink, the EventSenderFactory interface and its Javadoc, MixpanelTrackerFactory, MixpanelEventRecorder, and AnalyticsSinks.create. Reordering the create parameters would force every caller to change. Instead I keep the positional slots where they are and rename them, so the fifth slot becomes projectToken, the sixth endpoint, and the seventh distinctId. Existing callers then keep passing the same values in the same positions. I also rename sinkId to product to match the constructor. The createSender order still differs from the constructor order, so the interface comment stays accurate with the new names. HttpTrackerFactory implements the same interface and probably needs its parameter names checked too.

A test should use a fake EventSenderFactory that records what it receives. It should check that both the environment-detection path and the survey path call createSender with the endpoint, distinct id and token in that order.